BranchManageActivity registers its broadcast receiver for the "BranchManage" and "unregisterReceiver" actions without saying whether other apps may deliver to it. On newer Android versions, registering a context receiver without this flag is rejected. The receiver should register on all supported API levels and accept only broadcasts from within this app.

Right now BranchManageActivity builds an IntentFilter with the "BranchManage" and "unregisterReceiver" actions and calls the plain registerReceiver(mReceiver, filter). That gives no exported or not-exported flag. Apps targeting recent Android versions must give one for context-registered receivers, and the call throws if they don't. These actions are probably only sent from inside the app, so the receiver should be not exported.

I could branch on Build.VERSION.SDK_INT and call the flagged Context overload only on TIRAMISU and above, as FragmentMarket already does. But a single ContextCompat.registerReceiver(this, mReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED) call handles the version check itself and keeps this to one line. I'm making the same change in LedgerFilerActivity, InvoiceActivity and FragmentLedger.

Unregistration is unchanged. A test should confirm that a broadcast sent from within the app to either action still reaches mReceiver, and that registration no longer fails on newer API levels.